In the supplier balance flow screen, the field that holds the decimal places for formatting the total income and total expense is named `supplierId`. A local `supplierId`, the real supplier from the intent, shadows it. This reads like an ID bug and invites mistakes. The field should be named for what it holds, with display behaviour unchanged.

Right now `SupplierBalanceFlowActivity` declares an int field `supplierId` and sets it to 2 in `initData`. In the same method a local `long supplierId` is read from the "supplier_id" intent extra. The field is only used later, when the load callback passes it as the scale argument to `NumberFormatUtils.formatMoney` for `tvTotalIncome` and `tvTotalExpense`. So the field is a money scale, not an ID. Because it shares a name with the local, anyone reading `initData` could easily think the intent value overwrites it, or the reverse.

I'll rename the field to `moneyScale`, keep the value 2, and update both `formatMoney` calls. That matches the naming I'm applying elsewhere, such as `mMoneyScale` in the debt adapter and `moneyScale` in the cart fragment. I'm not folding the local into the field, because they have different types and meanings. Output stays identical, so a check only needs to confirm that the totals still format with two decimals and that the supplier ID used for the request still comes from the intent extra.